Several integration tests load a cartridge into an arcade cabinet with the same three steps: put the cartridge in the player's main hand, use the cabinet, then empty the hand. Each test repeats these steps and imports the hand and item types only for this. I want one shared way to insert a cartridge so the tests read more clearly and stay consistent.

In ClientJobsTest, setting up the cabinet means calling host.player().setItemInHand with InteractionHand.MAIN_HAND and a built cartridge, running "use x 64 0", and then setting the hand back to ItemStack.EMPTY. After that comes a second "use" that takes the seat. SeatLeavingTest, PlayerHooksTest, LeaderboardsTest and LoaderStart copy the same three lines, and CoinOpTest copies the first two without emptying the hand. The clearing step matters: without it the second use would be made while still holding the cartridge. I am moving this sequence into TestHost as insert(xyz, cartridge), which takes the coordinates as the same "x y z" string that run already uses. This keeps the helper a thin wrapper over actions the host already performs, instead of reaching into the block entity directly, so the tests keep exercising the real use path.

In this file I switch to host.insert and keep the following "use" and "tick 70" unchanged, so the match still starts the same way. The InteractionHand import is no longer used here and goes. ItemStack is still imported, and whether anything else in the file still needs it is worth a quick check. Each test should behave exactly as it did before, which makes the existing assertions the check for this refactor.